StartTest has two problems. The later-start test forces the "is_firstOpen" flag off by hand, so nothing checks that finishing the guide really sends the next start to the login screen. The screen-by-screen content check also reports LoginBeforeActivity as "no content", although that screen declares no layout or views of its own. The tests should check real behaviour and stop raising false failures.

Today the first-start test walks through the guide to the login screen and asserts that the "splash" preference "is_firstOpen" is now false. A separate test, laterStartOpensTheLoginScreen, writes that flag itself, starts SportMainActivity and follows to AllSportLoginActivity. That second test never proves that the guide's own write is what changes the next start. I'll merge it into the first test. After the guide check, the same test starts SportMainActivity again, idles, and follows to the login screen, so it shows that the guide does not come back. Later-start login behaviour will have its own test classes, which set the flag in setUp, so a standalone version here adds nothing.

The content check fails any screen whose content has zero children, and it already exempts LoginSettingActivity. LoginBeforeActivity is the same kind of screen, with no layout of its own. A float window that another screen leaves behind may still sit in its content, so its child count can differ from run to run. I'll exempt it by name, just as LoginSettingActivity is exempted, and explain both cases in the comment. Other screens still fail when they are empty.